Stopping the sensor provider leaves one-shot sensors armed until they happen to fire once more, so they are not really stopped. Stopping also wipes the -1 "no such sensor" markers set at construction, so after a stop, sensors the device lacks read as null, the same as sensors that simply have no data yet. Stop should fully disarm everything and keep missing sensors marked as missing.

Right now stop() unregisters only the continuous SensorEventListener. One-shot sensors stay requested with the system. They are disarmed only when the next trigger arrives, because onTrigger sees isStarted false and skips re-arming. Until then the sensor stays requested even though we consider ourselves stopped. To fix that I can loop over mOneShotValidSensorList and call cancelTriggerSensor with the same listener object, each call in its own try/catch so one failure doesn't stop the others from being cancelled. Cancelling needs the same instance that was requested, so start() should build the TriggerEventListener only when none exists yet, not replace it each time. Otherwise a start/stop/start sequence leaves requests tied to an older listener that stop() can no longer cancel. I still need to check that start() guards this call with the same SDK check onTrigger uses, since cancelTriggerSensor only exists on newer APIs. A trigger already queued when stop runs is still harmless, because onTrigger's isStarted check still applies.

Separately, mCurrentSensorData.reset() nulls every field, including the -1 markers. Rather than teaching reset() to skip those, I'll restore them afterwards: for each entry in mSensorNameList, if getDefaultSensor returns null, call setSensorDataNotExist. That reuses the constructor's rule and leaves reset() alone. Tests should check three things. First, after stop() a missing sensor still reads -1 while an existing one reads null. Second, cancelTriggerSensor is called for each one-shot sensor. Third, restarting re-arms the triggers with the same listener instance.